Source-form code in the ability sections needs to draw a divider line, i.e. a thin rule with a colour, a thickness and a start indent. Today AbilitySections offers no composable callable for this. Callers must be able to draw one with plain composable arguments, like the other entry points in this object.

AbilitySections is a holder of static entry points, and each one forwards to a real implementation. The last one, appNavHost, passes the composer, changed and default values straight through to app.ui.navigation.appNavHost. Source-form composables need a different shape: they call as ordinary @Composable functions, and the compiler supplies the composer. There is currently no way from this object to draw material's Divider with a modifier, colour, thickness and start indent. Other files are getting similar source-form forwards, such as a Spacer overload taking only a modifier and an image helper, so I follow that pattern.

I add a @JvmStatic @Composable function that takes Modifier, Color, Dp thickness and Dp startIndent. It delegates directly to androidx.compose.material.Divider in that argument order, so I am not reimplementing the drawing with a Box. Because the function is marked @Composable, it must not declare composer or changed parameters of its own. A test should check that the line shows up with the given thickness and that it starts after the indent.